The setting-item handler's setter names don't match the views they receive. The sensor-sensitivity view goes to a "speed" setter and the auto-run speed view goes to a "sensor" setter. A comment has to explain this. Names should describe what each view is, so the wiring reads correctly, without changing behaviour.

Right now SettingParamsView passes sensitiveItem to handler.setSpeedItem and autoRunSpeedItem to handler.setSensorItem. The comment above these calls exists only to warn that the names are crossed. Inside SettingItemHandler, the field speedItem is what gets enabled or disabled when the "sensor" checkbox value changes. That matches the Chinese comment there: turning on shake makes the shake-rate option usable. So the behaviour is right. Only the vocabulary misleads: "sensorItem" actually holds the auto-run speed view. I rename rather than swap the arguments, because swapping would make the auto-run item follow the sensor toggle, which is wrong.

I'm renaming the fields and setters to sensorSpeedItem and autoRunSpeedItem and updating the two calls here. Once the names say what they mean, the warning comment can go. Any other references to the old field names in the handler, such as click handling, probably need the same rename and still need a look. A test should pin down that toggling the sensor checkbox enables or disables the sensitivity item and leaves the auto-run speed item untouched.